The RTC status handling in ReportPublicRtcStatusTask no longer matches the code it calls. The presenter and member model it relies on have moved on. The current user is exposed as a property, not a getter. Voice-bubble display now goes through the presenter rather than its quickChatView2 view. Mic members now carry their id as userId instead of uid. The task needs updating so it builds against these APIs again. Join, leave, mute and speaking-panel behaviour must stay exactly as it is now.

Today the task reaches into presenter.quickChatView2.showVoiceBubble when the local user is in RtcMemberList. It calls presenter.getCurrentUserId() to decide whether a leaving muid is the local user. When the panel's speaker leaves, it reads RtcMemberList.members[0].uid. The surrounding code is converging on a GroupQuickMikePresenter with Kotlin-style accessors, and MikeMemberInfo exposes getUserId(). So the uid field and the getter-style call probably no longer resolve. The view-through-presenter path also couples this task to a view it should not know about.

The fix is to rename, not to redesign. I switch to presenter.showVoiceBubble with the same arguments (the members list and true). I use presenter.currentUserId and members[0].userId. I keep every condition as it is. The role != 2L check still gates the local unmute and leave report. The hasMembers/containsMember check still guards removal. memberCount() >= 1 still guards the index 0 read after removal. I could leave a shim getter on the presenter, but that would keep two names for one value, so I don't.

Other call sites also need attention. UserLeaveRunnable and SpeakingStatusRunnable now take GroupQuickMikePresenter, and other users of the old member field need checking too. A test should cover four things. A remote member leaving while the local user is present refreshes the voice bubble. The panel speaker leaving hands panelUid to the first remaining member's userId. The local user leaving with role 2 does not unmute. The last member leaving does not index into an empty list.